When the operation (event) log upload succeeds, the whole local event log file is cleared. Events that the app records after the upload has read the file, but before the server replies, get wiped too and are never sent, so analytics data is quietly lost. After a successful upload, only the records that were actually sent should be removed. Anything appended in the meantime should stay in the file for the next upload. The error log handling can stay as it is.

Right now the upload path reads the whole file at optLogPath through AnalysisStore.readFile and passes the JSON to postOptLog. When the response has result code 0 and actionId equals LogReporter.eventActionId, the callback calls deleteFile on optLogPath. The read and the delete happen at different times, with a network round trip in between. Any record appended during that window is deleted without ever being uploaded. That is the cause of the loss.

I'll keep the exact string that was uploaded in a field, set right before postOptLog. On success, I reread the file while holding a lock on the AnalysisStore instance and check that the current content still begins with the sent text minus its final character. That last character is probably the closing bracket of the array, which moves once new records are appended. If the file no longer matches, because it was rewritten, is empty, or nothing was stored as sent, I leave it alone; keeping a duplicate is better than dropping data. If it matches, I parse both as JSONArray, count the sent entries, delete the file, and append the remaining objects back with appendJsonToFile. I considered renaming the file before uploading instead. But that changes where appenders write, and the store's append format is already what I rebuild from, so rewriting the tail keeps the file layout unchanged. I still need to check whether appends elsewhere also synchronize on the store instance; otherwise the lock doesn't close the gap fully. I also need to check whether readFile can return null.

A single field means overlapping uploads would overwrite each other's snapshot, which probably needs a look at how often uploads are triggered. Tests should cover three cases. First, appending records between the read and a success response keeps exactly those records. Second, a response with no new records leaves the file empty. Third, a file whose start no longer matches the snapshot is left untouched.